The enemy sizing code in the Shocker and RaioDuplo enemy classes writes numeric constants with inline casts like (float) 3 or (float) 1.55. This is noisy and inconsistent. Use plain literals instead, and keep every sprite and beam size exactly as it is now.

In the Ignis enemy, RAIOYBEGIN is minY plus the sprite height times (float) 2. The beam width is inimigoASpriteSW divided by (float) 3. The beam height is maxY minus RAIOYBEGIN times 1.13f, and only RAIOYBEGIN is scaled, as the comment says. The casts on literals add nothing when the other operand is already a float. They sit oddly next to 1.13f, which already uses the suffix style. For the Ignis height, getHeight() probably returns a float, so multiplying by a bare 2 keeps float math.

Dropping the cast on the width divisor is the risky part. If inimigoASpriteSW is an int, a bare 3 turns this into integer division and truncates the width. I need to confirm its type, or write 3f. Non-integer constants such as 2.5, 1.55 and 1.7 elsewhere need the f suffix so they stay float and do not become double. A test should check that the computed raio sizes match the old values for a sample maxY and sprite size.